The Robolectric tests spell out raw UI steps inline: one test clicks dial-pad buttons one at a time from a hard-coded id array to enter a code, and several tests repeat the same popup-menu tapping. I want these written as short intent-level steps so the tests stay readable and are changed in one place.

Right now sipTracesCodeOpensTracesAndSendToSupportMailsThem loops over an int array of R.id.Button_Dial_Star, R.id.Button_Dial_Star, R.id.Button_Dial_7, R.id.Button_Dial_4, R.id.Button_Dial_7 and calls performClick on each view from main. That is the code "**747", but a reader has to decode it from button ids. The add-menu sequence (click menu_item_add, get the latest PopupMenu from the shadow, fire its click listener with an item) is repeated in several test classes, so I am moving it into SignedIn.AddMenu and making the dialing a helper too. Then the call reads Dial(main, "**747").

The helper has to click exactly the same buttons in the same order. It maps each character to its dial-pad button, star to Button_Dial_Star and digits to the matching Button_Dial_N. For a character it cannot map it should fail loudly rather than skip it, so a typo cannot quietly dial a different code. The rest of the test stays as it is. After dialing, following to CActNetworkTraces should still work, EditText_Number should still be empty, and the traces title should still match. The imports in the classes that used the inline popup code (PopupMenu, ShadowPopupMenu, and ViewGroup where it is no longer used) need cleaning up.